The AdMob mediation adapter's interstitial ad class uses an unclearly named import, Dc.J_2, and every Java lambda it passes to the Kotlin ad SDK callbacks ends with `return J_2.a;`. Nobody reading this can tell what that value is. It also ties the adapter to a class with no clear meaning. These callbacks should return Kotlin's standard Unit value, and the same goes for the banner, rewarded and adapter-initialization classes. Ad behavior must not change: load, show, click, close, reward and error reporting to AdMob should work exactly as they do today.

In SolriviaInterstitialAd, each callback handed to the interstitial manager is a Java lambda. That covers the display, click, close, show-error, load-success, load-error and load-result handlers. Each one finishes with `return J_2.a;`. These setters probably take Kotlin function types that return Unit. Seen from Java, such a lambda has to return an object, and nothing uses that object afterwards. So J_2.a is probably the Unit singleton under a name that tells the reader nothing. The fix that stays closest to this is to import kotlin.Unit and return Unit.INSTANCE. That is the normal way for Java code to satisfy a Kotlin function type returning Unit.

I could instead change the SDK setters to accept Runnable or Java functional interfaces, so Java callers return nothing at all. That would change the SDK's public API and every Kotlin caller of it, which is much more than this needs. Keeping J_2 and adding a comment would still leave the adapter tied to that class. One thing I still need to confirm is that J_2.a really has the type the setters expect. If it does, swapping in Unit.INSTANCE compiles to the same thing.

The lambda bodies stay exactly as they are. Events are still moved to the UI thread through UiThread.run. Load errors still go to loadCallback with code 1, errors after show still go to adCallback with code 3, and closing still calls release(). The same swap is needed in SolriviaBannerAd, SolriviaRewardedAd and the init callback in SolriviaMediationAdapter. Otherwise the J_2 import survives in those classes. Tests should check that the adapter builds without any reference to Dc.J_2. They should also check that a successful load still calls loadCallback.onSuccess, that a load failure reports code 1 and releases, and that a failure after show reports code 3 and releases.